The shop's billing code expects the purchase manager to expose the four ticket product ids in the order they are queried, and a single entry point for handling a completed purchase. Neither exists today. The result should be that non-pending purchases are consumed and credited exactly once.

Today PurchaseManager keeps the four ticket SKU strings (ticket5Sku through ticket120Sku) and creates connectionListener and purchaseListener as PurchaseResponseHandler instances. It also has consumePurchase, but it has nothing that names the ids by query position and no purchase-handling method. I'll add firstProductId through fourthProductId as aliases of the existing SKU fields rather than renaming them, so the strings can't drift and existing users of the SKU names keep working. I still need to check that BillingSetupListener really queries them in that order.

handlePurchase just delegates to consumePurchase. Crediting tickets stays in the consume callback, so nothing is credited before consumption succeeds. The pending filter belongs to the caller, and I should confirm it does that. MainActivity has to read purchaseListener and assign billingClient. I still need to verify billingClient exists on PurchaseManager. A test should pin down that the four ids match the SKUs in order, and that handlePurchase consumes once and credits once.